RetryWithDelay and the Rx code around it use short, meaningless names such as d.c_2, d.c.f, a, b and c for the RxJava observable, function interface and operators. That makes the retry logic hard to read and maintain. The class should refer to the real RxJava types and operator names, and its behaviour should stay exactly the same.

Today RetryWithDelay implements f<c_2<? extends Throwable>, c_2<?>>. Its a method passes the attempts stream through b, giving it RetryWithDelayFunction.of(this). delayOrFail returns c_2.a(delayMillis, MILLISECONDS) while the incremented retryCount is below maxRetries, and otherwise it returns c_2.a(throwable). The overloaded a hides which call is a timer and which is an error, and b hides that it is a flatMap.

I'm changing the class to implement rx.functions.Func1 over rx.Observable, with the method call, flatMap for the attempts, and Observable.timer and Observable.error in delayOrFail. The pre-increment check and its comment stay as they are. Callers such as StandbyActivity pass this class to retryWhen, so they have to move to the same rx names in the same step, and so do the other loaders. RetryWithDelayFunction probably also has to become a Func1 whose call method delegates to delayOrFail, and I still need to check that.

A test should pin down that with maxRetries set to 3, the first two failures are delayed and retried and the third is passed on as an error.